Two Javadoc comments in MainActivity run past the line length the project keeps for comments: the class summary and the note on refreshWorkstores. They should be rewrapped to fit, with the wording left as it is, so the file reads cleanly and passes style checks.

The class Javadoc walks through the startup chain: language and device id on apiClient, the push token, loadAppVersion, checkAppVersion, proceedAfterTerms, then selectItem with refreshWorkstoresIfStale. Its line naming MainActivity_ runs long because of those identifiers. The comment on refreshWorkstores has the same problem. There the first line, about the cancelable service dialog that retries through refreshWorkstoresIfStale, is too wide.

I will only rewrap. The words, punctuation and order stay exactly as they are. I move "which of" onto the next line in the class comment, and "refreshWorkstoresIfStale." onto the next line in the method comment. I won't reword anything to make it shorter, because these comments describe behaviour that MainActivity_ depends on, and a paraphrase could drift from it. No code changes, so there is nothing for a test to pin down beyond the style check accepting the file. Other long comments in the file still need a look.